Several chart views compute a text width with measureText while drawing their axis labels and then never use the result. This is wasted work on every draw pass and causes unused-variable warnings. The label drawing code should drop these dead measurements, and the on-screen output must stay exactly the same.

In FGAFWECSumUpView's onDraw, the axis labelling measures the value string into valueWidth. It does this once for the coordinate labels and once inside the coordinatePaint apply block for xBeen.name before the 45° rotated label is drawn. Neither valueWidth is read afterwards. Positioning relies on textAlign, paddingSmall and a baseline derived from ascent and descent. The same leftover pattern appears in PIBrokenLineView, AVDBrokenLineView, FGAFWECBrokenLineView, SkeletonLineView, ToolLineView and UAPIBrokenLineView, where labelWidth, fontWidth, textWidth, yWidth and xWidth are all computed and ignored. Most likely these are left over from before the code used alignment to centre or right-justify text.

I could start using the widths for manual alignment, but textAlign already places the labels, so I will just delete the measurements. Nothing is cached across calls and measureText has no side effect on the paint, so removing it cannot move any text. In AVDBrokenLineView, valueStr exists only to feed fontWidth, so it goes too. A screenshot comparison of each view before and after should show identical label placement.